The database metadata's imported/exported key listings read each column's `references="Table.Column"` attribute with plain string splitting on the last dot. The connection itself resolves that attribute through its own reference parser, so the two can disagree. A reference the driver accepts elsewhere can be reported wrongly here, or dropped. A malformed reference is silently ignored rather than reported. Key metadata should come from the same interpretation of `references` that the driver uses for queries, so tools see the real relationships. Parse failures should surface as SQLExceptions.

Right now `keys()` walks every table from `find(...)`, skips tables that don't match `fkTable`, and for each column takes the `references` string and splits it at `lastIndexOf('.')`. Everything before the dot is the primary table and everything after is the column. A null attribute or one without a dot is skipped without a word. This is a second, ad hoc parser that ignores whatever syntax `ConnectionUtils` accepts. It probably cannot handle quoted or otherwise non-trivial names, and it can only ever yield one key per column.

I want to reuse `ConnectionUtils.buildKeyExpressions(c, ...)` and turn each `KeyInfo` it returns into a row, using its `pkTable` and `pkColumn`. The `pkTable` filter then becomes a case-insensitive compare against `k.pkTable`. A null filter still means any table. I pass a fresh `Hashtable<String, Short>` per column because metadata has no shared query state to keep. That builder can throw, so I wrap the loop and convert failures with `pfc.toSQL(e)`, which keeps the `SQLException` contract. The row layout, constants and `result(KEYS, rows)` stay as they are.

While checking the name parser inside `ConnectionUtils`, I see the loop that collects name parts continues only while the next token equals a comma. For a dotted reference it should continue on ".", otherwise a qualified name stops after its first part. That needs fixing alongside, and it is worth a look whether any other caller relied on the comma behaviour.

Tests should pin down a plain `Table.Column` reference and the `pkTable` and `fkTable` filters, including case-insensitivity. They should also check that columns without `references` produce no rows and that an unparsable reference raises an SQLException.